The generated-style binding classes, QuantityDialogBinding among them, declare their constructors with a binding component parameter of type `r.n.d`. It is unclear what that type is, and it is not the data binding component type that androidx data binding passes around. Callers and the data binding runtime should be able to pass a standard `DataBindingComponent`, or null, so these bindings compile and inflate like ordinary data bindings.

Today the public QuantityDialogBinding constructor takes a nullable `r.n.d` and forwards it to `ViewDataBinding.mapBindings` with 14 slots and `viewIdMap`. The private constructor then hands the same value to the `QuantityDialogBaseBinding` super constructor along with the cast views. It is unclear what `r.n.d` refers to. The androidx runtime's `mapBindings` and the `ViewDataBinding` constructors probably expect a `DataBindingComponent`, so this type is probably the mismatch. I will retype both constructor parameters as `androidx.databinding.DataBindingComponent` and import it. I will leave the slot count, the view casts, the index order and the `setTag(null)` calls alone. I prefer this to keeping `r.n.d` and adding a cast or adapter, because a cast would hide the problem and keep an unclear type in the public signature.

The same fix applies to ItemListBinding, StockMovementBinding, ItemQuantityBinding, ProductStockBinding, ContactListViewBinding and ErrorViewBinding. Some of those call `ViewDataBinding.K` instead of `mapBindings`, and that still needs a look. The base binding classes must also accept `DataBindingComponent` in their constructors, or the super calls will not compile, so I need to check them. Any caller that builds these bindings with an `r.n.d` value has to be updated as well. A test should inflate the quantity dialog layout, passing a null component, and confirm that construction succeeds. It should also check that each view field is bound to the expected view, since the index mapping must not drift.